The activities check network connectivity in inconsistent ways before making requests. Some use ConnectivityHelper.NetworkChecker and some use ConnectivityHelper.instance, and the method is sometimes isConnected and sometimes isNetworkAvailable. The report screen should use the same single connectivity check as the rest of the app, so that offline handling behaves consistently.

In this activity, loadRechargeReport and loadReport both gate their request on ConnectivityHelper.NetworkChecker.isConnected(getApplicationContext()). When that returns true, they set the progress message, show progress and build the params map. Elsewhere the same check is written as ConnectivityHelper.instance.isConnected or isNetworkAvailable. The helper is being consolidated so that every caller goes through one lower-camel member, networkChecker, with one method, isConnected. Once that happens, the old NetworkChecker reference here will probably stop compiling. I am only switching the receiver. The condition, the context argument and the branches stay as they are.

Other screens that call the helper need the same switch, and the callers that used isNetworkAvailable have to move to isConnected. Before relying on that, I still need to confirm that isConnected means the same thing there as isNetworkAvailable did. A test should cover both paths. When offline, neither report loader should show progress. When connected, both should go on to build the request.